Two edge cases on the adjust/close screens have no tests guarding them. When the server refuses the detail for a record, the approve screens (adjust and close) should still let the user open the check-list tab, and that tab should show no items and keep its detail area hidden instead of showing stale or broken content. When a tester submits a sheet that has no question items, the app should send only the sheet header and finish cleanly, with no per-item submission and no progress dialog left open. I want tests that pin both behaviours down so they cannot regress quietly.

The test class already drives AdjustApproveActivity and CloseApproveActivity against the fake server and covers the normal path of a tester filling in and submitting a sheet. It covers neither a refused detail nor an empty sheet. For the first case I plan to launch both approve activities with id "9", which I expect the fake server to refuse (I still need to confirm it is set up that way), wait with idleUntil(AppTest::loaded), then click ll_submit on each, which here probably switches to the check-list tab. The test checks that the lv_question adapter has zero entries and that ll_show stays GONE. Looping over both screens keeps the two activities to the same rule without copying the test.

For the empty sheet I change the fixture in the test itself instead of adding a new server record: I take the first entry of the "debugSheets" table and replace its "Question" with an empty JsonArray, which is why the test needs JsonArray imported. Then I launch AdjustListActivity with ty "T1" and id "3", click btn_submit, wait until an AppDebug-debugTable request arrives, and call replied() so the header reply is delivered.

The assertion is that no AppDebug-debugerTableEd request follows, so an empty item list must not start the per-item upload. The test name also claims the progress dialog closes after the header. Nothing in the test checks that directly unless replied() or the shared helpers do, so I still need to look at what replied() verifies and decide whether to assert the dialog state explicitly.